List queries that take sidx/sort parameters crash with a NullPointerException when sort is missing, or when sidx names a field that has no TableField annotation. The request fails instead of returning results. Those cases should fall back to the default ordering, the same way an unknown sidx already does. This should hold in every service that uses this sorting pattern.

Both paging methods here look up the sidx field by reflection and read getAnnotation(TableField.class).value(). They then call getSort().toLowerCase() to choose ascending or descending. Only NoSuchFieldException is caught, and it prints the trace and falls back to orderByDesc on getId. A field with no TableField annotation makes getAnnotation return null, so .value() throws NullPointerException. A null sort also throws one, even though the comment says sort must be set with sidx. Either exception escapes and the whole query fails. In both cases the exception happens before any orderBy is applied to the wrapper, so falling back leaves no half-applied ordering.

I could add explicit null checks, but the same block appears in many service impls. Widening each catch to NoSuchFieldException | NullPointerException fixes all of them the same way with the least change. It also keeps each service's existing fallback: getId in most, getCreatorTime in some, none in HrmsAttendanceUserServiceImpl. The cost is that an unrelated NPE inside the try would also be swallowed, but the block is small. A test should pin down that an unannotated sidx and a null sort each return results in the default order.